The test helper that checks which activity the app launched next lives as a static method inside the collections home test. Other tests, such as the pod list test, reach into that class to borrow it, and new screen tests (for example one for the pod home screen) need the same check. The rate-the-app step also handles its dialog with raw Robolectric shadow and main-looper calls. Tests should instead share one helper for "the next started activity" and one way to wait for a titled dialog and press OK, so they read alike and stop depending on each other.

Today CollectionsActivityTest defines a static nextIntent that pulls the next started activity off the application shadow, asserts its component class name matches the expected class, and returns the intent. PodListView_nodeTest calls it through CollectionsActivityTest.nextIntent, so one test class is acting as a utility library for another. The rate test also grabs ShadowAlertDialog.getLatestAlertDialog(), checks the title through shadowOf, clicks BUTTON_POSITIVE and idles the main looper by hand. That is several lines of framework plumbing that every dialog-driven test would have to repeat.

I want both behaviours to sit in AppHarness, which every one of these tests already extends. The launch check becomes nextStarted, with the same contract as nextIntent: the class name must match and the intent comes back for extra checks. Dialog handling becomes waitForDialog with the expected title, followed by pressDialogOk. I am choosing the harness over a separate static utility class because callers then use the helpers unqualified, and the pod home screen test needs nextStarted in exactly that form. Once the helpers move, the AlertDialog, Looper and ShadowAlertDialog imports drop out of this file. Intent and Activity stay imported, because other code here probably still uses them.

The callers to update are the "Bob" and "Categories" steps in this test and the NodeLauncherActivity check in PodListView_nodeTest. I still need to look for any other callers of nextIntent before deleting it. The rate test must keep its last check, that the next started activity's data string contains play.google.com. That check shows pressing OK really fires the store intent, and it is what proves pressDialogOk clicks the positive button and runs the looper. waitForDialog should fail clearly when no dialog with that title appears.